The "type" values passed between screens are bare magic numbers: 0 and 1 for the gallery's explore and sample modes, 5 and 6 for places and people, 103 and 104 for calendar filters. Readers cannot tell their meaning, and sender and receiver can silently drift apart. These codes should have shared, named definitions.

Right now the btnExplore handler in InfoActivity puts "type" 0 into the intent for DDGalleryActivity, and btnSample puts 1. DDGalleryActivity switches on case 0 and case 1, and its getCount returns 22 or 8 based on whether type is 0. Nothing connects the sender's literal to the receiver's literal except a comment. The same pattern repeats in the places, people and entry screens. I could add private constants to each activity, but the sender and the receiver both need the same value. So the gallery codes go into DDConstants, which already holds the REQUEST_* codes, next to the entry section codes.

The numeric values have to stay exactly 0 and 1, and 22 and 8 for the image counts, so that behavior does not change. The constants must be compile-time so they still work as switch case labels. InfoActivity needs the DDConstants import, and I update its comment to use the new names. A test should check that each button still opens the gallery with the expected type and that the matching image count follows.